For call records where the sender and receiver are the same user, the chat session is keyed by phone number. Some phone numbers currently yield a negative ID, so those call sessions get malformed IDs. The derived ID should always be non-negative.

When from.userID equals to.userID, the code parses the phone number with StringUtil.parsePhoneToLong and passes (int)(phone & 0x7ffffffffL) to getChatSessionID with SESSION_TYPE_AUDIOCHAT. That mask is nine hex digits, 35 bits wide, so it does not clear bit 31. After the narrowing cast, the low 32 bits survive unchanged. Any number whose bit 31 is set becomes a negative int, which is clearly not what the mask was meant to do. The fix is a true 31-bit mask, 0x7fffffffL, so the cast always gives a value from 0 to Integer.MAX_VALUE.

I am keeping the expression and only correcting the constant. The single-chat branch and the rest of the method stay as they are. Numbers that used to come out negative will now map to a different session ID. Any stored sessions keyed on the old values probably need a look. A test should use a phone number whose bit 31 is set and check that the ID is non-negative. A second test should check that a number below 2^31 still produces the same ID as before.